The home-screen widget provider no longer compiles against the current APIs it uses. The flight and hotel search buttons build their intents through the search activity's companion object, which is now exposed as `Companion`. Refreshing recent searches calls a trips-service parsing method under a name that no longer matches. The widget should build again, with its buttons and recent-search list working as before.

Today the widget's update path builds a RemoteViews for the widget layout. It creates the flight and hotel search intents by calling `IntegratedSearchActivity.companion.createIntent`, and wraps each in a PendingIntent whose request code is the intent's hash, so the two stay distinct. `refreshRecentSearches` clears `recentSearches`, asks a fresh `TripsJobService` to `parseRecentSearch` the stored trips response into that list, and then collects the results. The callers in this class are stale: from Java the Kotlin companion is reached as `Companion`, and the trips service's method is `parseRecentSearches`. Other files are being aligned in the same way, for example `NewRelicHelper.Companion.recordException` and a `handleIntent` override. So these look like rename follow-ups and not behavioural changes.

I'll switch both `createIntent` call sites to `Companion` and call `parseRecentSearches` with the same three arguments. The clear-then-parse order and the hash-based request codes stay exactly as they are. I still need to confirm that `parseRecentSearches` keeps the same parameter list and still appends into the passed list, and that it still tolerates the null third argument. If it didn't, clearing first would no longer be enough. A test should check that the flight and hotel PendingIntents stay distinct and carry the right `SEARCH_TYPE`, and that a refresh replaces the recent-search list rather than growing it.